When a data sync is started from the dialog, the user should see a progress indicator and a message while it runs. Today the tap handler reaches for progress views on the dialog's binding that don't map to the sync indicators, so nothing reliable is shown.

In the default branch of DialogTapListener, the handler sets visibility 0 (visible) on dialog.binding.progressView and progressLabel. It then runs a BillsSyncRunnable on a fresh single-thread executor. The binding class doesn't expose the sync progress bar and message as fields, so the handler can't point at them. I'll give MenuItemBinding a ProgressBar and a TextView for the sync and switch the listener to use them.

I'll look these up with root.findViewById in the constructor instead of adding constructor arguments. That leaves the existing positional signature, and every caller that relies on its order, untouched. The catch is that findViewById returns null if a layout lacks R.id.syncProgressView or R.id.syncMessageView. The constructor does no null checks, so every layout inflated into this binding needs a look. A test should tap the dialog's default branch and check that both sync views become visible before the runnable finishes.